The list-row tap actions used by GuideListRenderer (StateItemAction and its lesson, entry, subject, step and text variants) sit in a file of unrelated choice callbacks and value pairs. They belong with the other Compose UI click lambdas so related code lives together. Behaviour must not change.

At present this file holds ChoiceCallback, DayCount and the list-row action classes. StateItemAction is an open fn2 whose invoke hands the row's item to a ComposeFunction1. Five thin subclasses (LessonAction, EntryAction, SubjectAction, StepAction, TextAction) only forward their constructor arguments. TextAction takes kind first, unlike the others. The kind byte is accepted but never stored or read. These are UI-side tap handlers, so they fit better beside ComposeBlockLambda and the other Compose lambdas than beside choice callbacks. I am moving the whole group verbatim rather than merging the subclasses into one class, because callers probably construct each named subclass and a merge would widen the change.

Things to keep exactly as they are:
- the class names
- the open modifier on StateItemAction
- constructor parameter order, including TextAction's
- the unused kind parameter

I still need to check that both files share a package, so references resolve without new imports. If they don't, callers or imports need updating. A test should pin that invoking each action calls the state function once with the row's item and returns its result.